The app's screens register for app-wide events through several different singletons. This screen uses EventCenter, while other screens use DeviceEventBus or EventNotifier. The LAN observer adapter is also imported from more than one package across the codebase. Because of this, an event posted through one bus may never reach a screen listening on another.

All screens, including the scene status screen, should register and unregister on a single shared event bus. They should also use one agreed ObserverAdapter, so that gateway and device events reach every listener consistently.

Right now SetSceneStatusActivity registers itself with EventCenter.getInstance() in onCreate and deletes itself in its overridden finish(). The comment there says every exit path goes through finish(), while the ServiceStarter observer, deviceCallback, is removed only in onDestroy. The activity imports ObserverAdapter from LAN.callback. Other screens import it from LAN.callback or LAN.listener and listen on DeviceEventBus or EventNotifier.

The fix is to point this activity at the single EventBus in lskj_base.event and import ObserverAdapter from LAN.d, matching DeviceEditListActivity, SelectDevicesActvity, AreaEditActivity and InfrareCenter. I would rather rename at each call site than add a shim that forwards the old bus names. A shim would keep the split alive and hide which bus a screen really listens on.

The important point is that add and delete must use the same singleton. A mismatch would leak the activity or leave it deaf. So both the onCreate registration and the finish() removal change together, and I update the finish() comment to match. The ServiceStarter observer's lifecycle does not change.

I still need to check that EventBus exposes addObserver and deleteObserver with a matching observer contract, probably Observable-style update(). I also need to confirm that whatever posts NameEvent and disconnect notices now posts to EventBus. A test should open this screen, post a disconnect event on EventBus, and check that the screen reacts. After finish(), it should check that the screen no longer receives events.